Each record type serializes itself through differently named hooks. Some use writeTo, readFrom and getType, others getTypeCode, and string fields go through StreamUtil.writeObject, Serializer.writeObject or Serializer.writeString. Callers and the serializer cannot rely on one contract, and a subclass can silently stop overriding its base. Every DTO, including the card transaction record, should expose the same write, read and getTypeId methods and share one helper for strings. The bytes on the wire, the field order and the type tags must stay exactly as they are now.

Today the card transaction DTO overrides writeTo and readFrom and chains to super.writeTo and super.readFrom. It writes userId, requestId, destinationDeposit, amount, owner, referenceNumber, paymentId and currency in that order. Null wrappers become 0 and null strings become "", and the strings go through StreamUtil.writeObject and readObject. It reports type 12 from getType. The Dto hierarchy is moving to write, read and getTypeId. Once the base carries those names, the super calls here no longer resolve, and the old methods would stop being overrides and just sit there unused. So this class has to move in step with the base.

I keep the change to pure renaming: the same field order, the same null-to-default handling and the same tag 12. I switch the string calls from StreamUtil to Serializer.writeValue and readValue, which the sibling records are adopting too, so there is one entry point. I could have left StreamUtil in place, since it isn't strictly tied to the rename. But mixing helpers is exactly the inconsistency being removed, so that isn't worth it. The one risk is that Serializer.writeValue probably, but not certainly, encodes a String byte-for-byte the same way StreamUtil.writeObject did. I still need to check that, because any difference breaks every stream already written. The doc comments still say "writeTo", so I should update them as well.

Callers elsewhere that invoke writeTo, readFrom or getType on this class, or dispatch on the type tag, need a look. A test should round-trip a fully populated record and check every field. It should also round-trip one with null fields and confirm they come back as 0, 0.0 and "". It should confirm getTypeId returns 12. Finally it should compare the written bytes against a stored sample from the current encoding.